The account helper contract has names that don't match what its methods do. The session check actually reports a test account, the result-callback methods actually repair tokens or prompt re-login, and logout is called where re-login is meant. The contract needs to name these operations honestly so callers stop invoking the wrong behavior.

Right now isSessionValid in RealAccountHelper returns AccountLocalDataManager.isTestAccount, cached in oppoBoundCache, so it is really a test-environment check. AccountCheckHelper uses removeResultCallback to get the silent token-repair result, and RealAccountHelper already declares autoRepairTokenSilent. In toTipUserAndInvokeReLogin, a confirmed dialog calls logout(context) even though the intent is to re-login. I'll rename the interface members to match their behavior: isTestEnv, reLogin, tipUserToReLogin and autoRepairTokenSilent. logout will take a Consumer<Boolean> so callers get a result. That beats adding new methods next to the misleading ones, which would leave the wrong names callable.

BgProcessAccountHelper has to follow the new signatures and still throw UnsupportedOperationException. The confirm paths in AccountCheckHelper should switch to reLogin. Other implementers and callers probably need a look. Tests should check that confirming calls reLogin, that cancel or a null result leaves the account untouched, and that the silent repair result reaches the suspended caller.